The item page's share-to-WeChat flow fetches its thumbnail from a fixed external image address. Tests therefore cannot exercise sharing against the local test server. The image base should be configurable, so a test can check that a WeChat share request reaches the SDK.

Right now CommodityDetailsActivity's networkTask loads the share thumbnail from a hard-coded absolute URL. Under Robolectric that host is not reachable. Probably `bm` never gets set, and the WeChat share either never runs or runs without an image. The app already reads takeabath.server and takeabath.adserver from system properties, and Backend.reset() points both at the LocalServer. The consistent fix is a third setting, takeabath.images, that defaults to the current host. Production behaviour then stays the same, while tests can redirect it. I'm not reusing takeabath.server for images because that would change what production fetches.

In Backend I set the property to server.url() + "img", next to the other two, and update the class comment. I still need to check that server.url() ends with a slash and that the LocalServer serves the PNG at img/Interfaces/images/local/1.png. The test waits until `bm` is non-null, clicks LL_weixin, and then asserts that the WXApiImplV10 log contains a sendReq entry.